The profile/info screen works, but its database and call code can hardly be read or maintained. It talks to Realm through single-letter types and methods, so nobody can tell at a glance what a query filters on, whether a transaction is committed or cancelled, or which listener is being removed. Call actions go through a vague general helper class. I want the screen rewritten against Realm's normal, readable public API, with call actions going through a dedicated call-launching helper, and with no change in behaviour. Until then, every fix in this area is risky guesswork.

Today InfoFragment subscribes to the ServerFriend row for the person's uid and, when a group id is present, to the matching ServerMember rows. It updates the nickname when these change, and it migrates a friend to a new uid inside a manual transaction. Every one of these steps uses names like aj, s, t, u, b(), a(), g(), j(), c(), d(), e() and ar(). The fragment itself implements an interface called t, whose onChange takes an Object and an s change set. The code runs, but nobody can review it safely. The nearby ConversationManager, MessageDetailsActivity and the ServerFriend model are moving to the readable API in the same pass, so this fragment should match them.

The danger is that the short names are overloaded, and their meaning depends on the receiver. On the realm, b(Class) starts a query, but b() with no arguments asks whether a transaction is open. On a query, j() is findFirst, but on a results object j() removes all change listeners. In saveFriendLocally one chain calls b() three times with different meanings: b(ContactRecord.class) starts the query, b("value") is a not-null check and b("uid", newUid) is a not-equal check. Between them, d("value") is an is-not-empty check. In loadInviteMessages, f("timestamp") sorts. I have to map each call from its receiver and its arguments, not from its letter. The listener code needs extra care: a(this) and b(this) on friendResults become addChangeListener and removeChangeListener. The u cast with a(null) is first with a default of null, on an OrderedRealmCollection.

I am choosing a direct, one-for-one rename instead of changing the fragment's structure, for example by replacing the fragment-as-listener with lambdas like the group member subscription uses. A pure rename keeps the listener identity that unsubscribeFriend depends on, because removeChangeListener(this) must get the same object that was added. It also keeps the change easy to check against the other files that are being renamed the same way. The null change-set early return in onFriendChanged, the unchecked cast in onChange, and the equalTo on the group member query all keep their current logic. I am only making them readable.

The transaction blocks need the same care. beginTransaction comes before the try. commitTransaction is the last statement. The catch cancels only when isInTransaction is true. The finally in saveFriendLocally still sets the new uid on person whether or not the commit happens. deleteFromRealm replaces ar() on the old friend record, so the old row still goes away only after its copy with the new uid has been made.

The call helpers also move. startCall for voice and video, the out-call path that now reads as startCallOrMinCall, and dialing a number all go to the dedicated call-launching class. All arguments stay the same. The boolean result of the out-call method still decides whether the fragment sets RESULT_OK and finishes. I also need to check the other callers of the old helper and the imports in this file, so that nothing still points at the old names.

To test this, I would pin down that a change to the friend record updates the shown alias, and that a group member alias overrides the friend nickname. Unsubscribing should stop further callbacks. saveFriendLocally should move the contact record, the call logs and the conversations to the new uid in one transaction, and a failure inside it should leave the realm with no open transaction. Invite messages should still load only type-25 call logs for the uid, ordered by timestamp.